The portfolio impact tree renderers decide which result rows get the lock check by comparing the entity type id against a bare literal 1. The intent, "this is a portfolio", is invisible and drifts easily from the typology definition. The check should name the portfolio entity type directly.

In PortfolioImpactItemRenderer, the icon logic compares impactResultMo's ENTITY_TYPE_ID to the literal 1. Only when that matches does it load the linked portfolio through MoLinkUtils.findTargetMo and read PortfolioType.LOCKING_DATE. The comment above the check speaks of "entity type id is 1", but the number means portfolio. The trigger renderer has the same problem, written as Integer.valueOf(1). The typology metamodel already has TEntityTypeType with a PORTFOLIO value. I will use TEntityTypeType.PORTFOLIO in both renderers rather than add a local constant, so there is a single definition. I am assuming PORTFOLIO really equals 1; if it does not, which rows get the lock check would change, so I need to confirm that first.

The comment about id 1 should also be reworded so it does not repeat the number. Behaviour otherwise stays the same, including the existing dereference of ptfMo. A test should pin down two things: a result with the portfolio type id still gets the lock evaluation, and other types get no icon.